The view in DocListDatabase that joins sync requests to entries names the sync request table's legacy entry-id column in a way the table's field enum doesn't support, so the schema code doesn't build. That view should be created again, matching requests by payload or by legacy entry id.

The view's format arguments refer to SyncRequestTable.Field.__LEGACY_ENTRY_ID twice, through getField(). The enum has no such constant yet, and its constants expose their VersionedField through get(), not getField(). The view probably ties each sync request to its Entry row either by ENTRY_SPEC_PAYLOAD or, for older requests, by the old entryId column. So I am adding the constant to the enum as an INTEGER "entryId" field and switching both call sites to get(), the accessor columnName already receives for ENTRY_SPEC_PAYLOAD.

EntryTable and TeamDriveTable gain a constructor that drops a legacy column after a set version, plus a versionedField() accessor. I don't need either here. The legacy entry id uses the ordinary constructor, added at version 29 and never removed, so it stays in the current schema and get() is enough. A test should check that the generated view SQL names "entryId" in both places, and that the view is created on a fresh database and on an upgraded one.